The debug settings screen is out of step with the shared asset-manager and JSON-helper APIs, which are being renamed across the app, so it no longer builds. The screen should keep working exactly as before: list every experiment as a toggle showing its current on/off state, and let the developer clear all experiment overrides and the cached app config.

Right now DebugFragment calls AssetManager.getExperiments() in two places: once when it builds the Experiments category and once in clearPreferences. When it builds the toggles, it turns the experiments object into a JSON tree with GsonUtil.gson and walks its keys. It reads each flag through the getAsBooleanOrFalse extension and falls back to false, and it makes the title by replacing underscores with spaces. The rest of the codebase is moving to a reshaped AssetManager surface and renamed helpers in com.tornerex.utils. Here, the experiments accessor becomes a property and the boolean reader becomes getAsBoolean. I could add compatibility aliases for the old names, but that leaves two spellings of the same API. So I am updating the calls here to match.

The nullable chain on map.asJsonObject keeps its trailing ?: false, so a null object still gives false. I still need to check how the new getAsBoolean handles a missing key or a value that is not a boolean. If it throws where getAsBooleanOrFalse defaulted, one odd field in the experiments model could crash the debug screen. Any other callers of getExperiments or getAsBooleanOrFalse also need the same update. A test should check three things: there is one switch per experiment key, each switch's checked state matches the stored value, and clearPreferences still drops every override.